In the recommended video feed, the follow button next to each creator only switches its icon between follow and followed. The "tv_attention" label under it keeps whatever text it already had, so it can disagree with the actual follow state. When a card first appears, and after the user taps follow or unfollow, the label should read "关注" or "已关注" to match the state.

When binding an item, the adapter in RecommendFgt checks `getIs_follow() == 1` to pick between `icon_circle_follow` and `icon_circle_has_follow` on `holder.animation_attention`. Nothing writes to the `tv_attention` text view. The click listener behaves the same way. A follow plays the "Video_Follow_Active.json" Lottie animation, and an unfollow resets the icon and calls `User.deleteFollowFans`. Neither path updates the label. Because views are recycled, the label can also keep a stale value from another row.

I'll set the text in both bind branches through `holder.itemView.findViewById(R.id.tv_attention)`. In the click handler I'll update it right away from `((View) v.getParent())`. That assumes the label shares a parent with the animation view, which I still need to confirm in the item layout. The click update is optimistic: if the request fails, the label stays wrong until the next bind, the same as the icon. A holder field for the label would be cleaner, but using findViewById avoids touching the holder class. SeekVideoFgt needs the same treatment. A test should check the label after binding both `is_follow` values, after each click, and on recycled rows.